Each screen passes its own hardcoded web-service address to the server request call, and the addresses don't agree: some point at one host, others at different hosts or paths. Every screen should talk to the same backend, and changing that backend should only ever mean editing one place.

In AboutUs, the serviceRequest call takes a literal URL string along with the JSON body, the listener and request code 12. The other screens that call serviceRequest, such as History, Gallery, the gallery fragments, ExecutiveCommittee, Advertisements, UpcomingPrograms and ContactUs, each pass their own literal too. Those strings have drifted into at least three different hosts and paths. That means some screens are probably calling the wrong backend, and switching environments means hunting down every copy. The fix is to have them all read one shared value, Constants.BASE_URL, in the existing utilities package, and to import it in each caller.

I'm leaving the request codes and callback handling alone. In this file that is code 12, which the comment says both callbacks check. I could instead move the URL into ServerResponse itself, but that would change the method signature for every caller, so I'll keep it as a parameter. The constant still needs a look to confirm it points at the intended backend. A test should check that each screen's request goes to that single address.